In the blacklist, a user with no avatar URL can show another user's picture. The row's image view is left as it was, so a recycled row keeps the old image. Such users should show the default avatar so each row matches its own user.

In the adapter's getView for BlacklistAdapter, the avatar ImageView is only updated when user.avatar is non-empty. In that case ImageLoader loads the URL into it. When the URL is empty nothing touches the view. Because convertView is reused, the view still holds whatever the previous occupant of that row displayed. The comment there even describes this as the current behaviour. The fix is an else branch that sets R.drawable.default_avatar explicitly. I prefer this to clearing the image with null, because the default avatar is probably what fresh rows look like. The same stale-state problem in recycled views is being fixed in the grid image holder, so the approach is consistent.

One edge case needs a look. ImageLoader may still have a pending load bound to this view from its earlier use. If that finishes late, it could overwrite the default, so the loader's cancel behaviour is worth checking. The comment also needs rewording. A test should bind a row with an avatar, rebind the same convertView with an empty avatar, and assert that the drawable was created from default_avatar.